Our base activity registers a runtime receiver for the "com.zenlevio.startlogin" action without saying whether it may receive broadcasts from other apps. On newer Android versions this needs to be explicit. Only our own app's login broadcast should reach it, while older Android versions must keep working as they do now.

Right now `onResume` in `BaseFrameActvity` creates a fresh `LoginBroadcast`, builds an `IntentFilter` for "com.zenlevio.startlogin" and calls the two-argument `registerReceiver`. So the receiver's export state is left to the platform default. From API 33 the platform offers a way to state that explicitly, and for targets on newer releases leaving it unstated probably causes problems at registration. This receiver only exists to react to our own login trigger, so it should not be exported.

I'm gating on `Build.VERSION.SDK_INT >= 33`. On 33 and up I pass `RECEIVER_NOT_EXPORTED`, and below that I keep the current two-argument call so older devices behave exactly as before. I could use `ContextCompat.registerReceiver` instead, but the explicit branch needs no new dependency. `Build` probably has to be imported if it isn't already. The unregister in `onPause` stays as it is. I should check that whatever sends "com.zenlevio.startlogin" lives in this app, because an outside sender would stop reaching the receiver on API 33+. A test should confirm that an in-app broadcast still starts login on both sides of the version check.